DevicesFragment and its sibling screens override lifecycle hooks under unclear names (hf, Cf, xf) and call oddly named helpers such as attach2, getLocalizedString and a free-standing setVisible(view, flag). A reader can't tell which hook is creation, resume or pause without tracing the base class, and the names differ from screen to screen. The devices screen should read like an ordinary Android fragment: standard lifecycle names, one consistent way to localize strings, toggle visibility and attach the presenter. Its behaviour stays exactly as it is now.

Today DevicesFragment injects in hf and then starts observing, so an early device update finds the presenter present. It calls presenterOrNull?.attach2(this) in Cf and presenterOrNull?.detach() in xf, before scanning stops. Its texts come from getLocalizedString, and showEmptyState calls setVisible(view, flag) on each of four views. By position and purpose these hooks are onCreate, onResume and onPause, but their names hide that. The same cleanup is happening in LorraDorFragment, OAuthTypeFragment and ChallengesFragment. They move to onCreate/onResume/onPause, use localize, and ChallengesFragment also switches from attach2 to attach. So I'll bring this fragment in line instead of keeping local aliases.

The fix is a rename in place with no change to ordering. In onCreate, injection stays ahead of observing. In onPause, detach stays ahead of the scan stop. Every presenter call keeps going through presenterOrNull, so a skipped injection still turns each call into a no-op. For showEmptyState I'll use a View extension, it.setVisible(flag), instead of the two-argument helper. The connected label and list stay the opposite of the empty label and image. I could keep the odd names and only add comments, but the other fragments are already moving, and mixed conventions in the same base class would be worse.

Before this compiles, I still need to check a few things elsewhere. ImagePickerFragment has to let onCreate, onResume and onPause be overridden. localize has to be reachable from the fragment. A setVisible extension has to exist on View. The devices presenter has to expose attach(view) with the same meaning attach2 had. Tests should pin down the following. Resuming attaches the presenter and pausing detaches it. Nothing throws when injection was skipped. showEmptyState(true) and showEmptyState(false) flip the four views in opposite pairs. The button and labels show the localized strings for devicesConnectNewButton, devicesConnected and devicesConnectedEmpty.